The WSDL policy list only shows and links policies. There is no way to delete one from it. A policy left behind by an abandoned import wizard, for example one with no port, stays in the list for good. Users need to tick policies on the list and delete them, with the list showing again afterwards without them.

Today WsdlPolicyListAction only builds the sorted list from NamespaceManager.getWsdlProjects, and the list page posts back to /showWsdlPolicyList.do with an empty first cell in each row. I plan to give each row a checkbox named "selected" carrying the node id, and point the page's form at a new /deleteWsdlPolicies.do mapping. That mapping reuses the same action with the parameter "delete". When the parameter is "delete" and the form has selections, I call deleteNode with NodeType.FS_WSDL_PROJECT_NODE for each id, then fall through to the normal listing. Reusing the action avoids a second action class and means the page after a delete is simply the refreshed list.

Each deletion goes in its own try block, with failures added to the errors through WebUtils.addError, so one bad id doesn't stop the rest. A null selection means nothing was ticked, which should just show the list. The form probably needs a selected array, and the Struts mapping needs adding; both still need a look. The test creates a bare, portless policy. It then checks that its checkbox appears, that posting to the delete URL returns a page without its name, and that getWsdlProjectNode returns null afterwards.